Pull-to-refresh listeners, such as the one for the class task list, implement and receive refresh types with unclear short names like d_2 and j_2. Readers can't tell what those types are. They should use the refresh library's readable listener and layout types, and refresh behavior must stay exactly the same.

CourseRefreshListener in app.misavio.listener implements d_2, and its onRefresh takes a j_2 parameter. The names give no hint that d_2 is the refresh-listener interface and j_2 the refresh layout. The body clears the fragment's finished items, resets the no-more-data flag to false and calls loadTaskList(true). I keep that body as it is and change only the types: the class implements OnRefreshListener and onRefresh takes a RefreshLayout, both from the SmartRefreshLayout packages.

Renaming this one class alone won't compile. Any field typed as d_2 that holds one of these listeners has to become OnRefreshListener. Layout calls like a(...), f() and t(...) become setOnRefreshListener, finishRefresh and setEnableRefresh across the fragments. The other refresh listeners, such as RefreshListener2 and the course-screen CourseRefreshListener, need the same swap. A check should confirm that a pull still clears finished items and reloads the task list with true.